In the home Q&A topic list item, the text views are mismatched with their data. The view called titleText shows the topic content, and countText shows the topic title. The formatted question count appears in subtitleText. The view names should match what each one displays, so the layout and binding stay readable and easy to maintain.

Right now ItemHomeQaTopicItemViewBinding exposes titleText, subtitleText and countText, and the binding crosses them over. vm.content goes into titleText, the format_qa_topic_qa string built from vm.count goes into subtitleText, and vm.title goes into countText. The code even needs a comment to warn about this. Anyone using these fields has to remember which view really shows what. The fix is to rename the views by their role and not rewrite the binding logic around the old names. The views become contentText, countText and titleText. After that, content goes to contentText, the formatted count goes to countText, and the title goes to titleText.

These binding classes follow the layout's view ids. So the real change is probably in the item layout XML, with the binding field order and constructor parameters following it. The Impl setTag calls and the local variable for the formatted count need updating too. The count string should read resources from countText. The rendering needs no change beyond the new names. Any fragment or adapter code that still uses binding.subtitleText, or expects titleText to hold the content, needs a check. A test should confirm that each view shows the matching vm field and that a null vm leaves all three texts null.